On the thread list screen, the "good threads" category submenu breaks for forums whose category ids have four or more digits. For example, a cat forum has a category 萌照 with class id 2048, and its menu item can't be built. Separately, if the first page fails to load because the network is down, pulling to refresh later doesn't recover cleanly. The list should be able to fetch page one again once the network is back. Both paths need tests: selecting a long-id category, and refreshing after an initial network failure.

Today the submenu items under good_thread get their id by concatenating "888666" with the class id and parsing the result with Integer.valueOf. onOptionsItemSelected recognises these items by checking whether the id, as a string, starts with "888666". It then takes the substring from position 6 as the class id. A class id like 2048 gives "8886662048", which exceeds int range, so Integer.valueOf throws NumberFormatException while the menu is being built. The prefix scheme can't be rescued by picking a shorter prefix, because any fixed prefix leaves too few digits for larger class ids. The menu already has a natural way to tag items: the group id. I'll add each category item in group R.id.good_thread with the class id itself as the item id. In onOptionsItemSelected I'll check item.getGroupId() == R.id.good_thread and read classId straight from the id. One thing to verify is that no other menu item shares that group or relies on the old prefix check.

The refresh runnable calls adapter.notifyDataSetChanged() after getpage. If the first page never arrived, there is no adapter yet, so a pull after a network failure would hit a null adapter. I'll guard that call with a null check. getpage still runs and sets the adapter up once data comes back.

In the tests, the existing assertion that the first category's id is 8886661 becomes 1. The next-page test can't construct a RoboMenuItem with a prefixed id anymore. Instead it takes the real first submenu item, asserts its id is 2048, and selects it, which also proves the long id survives. The network-failure test should restart the stub server, pull to refresh on the same activity, and wait until six threads show.